Some callers supply an icon resource under the snake_case name `icon_id`, and `IconData` does not recognise that name today. Because of this the resource cannot be handed over under the name those callers use, and it never reaches `iconRes`. `IconData` should accept an icon resource given as `icon_id` and resolve it to `iconRes` in the same way it already does for the many other aliases.

`IconData` gathers a large set of nullable `@DrawableRes Int?` constructor parameters. It folds them into `iconRes` with one elvis chain, from `iconRes ?: resId ?: drawable ...` down to `rawResId`, and the first non-null value wins. A parallel chain picks the string `icon`. None of these parameters is named `icon_id`. The camelCase `iconId` is present, but a caller passing `icon_id` as a named argument, or data keyed under that name, has no slot to land in. I will add an `icon_id: Int? = null` parameter with the same `@DrawableRes` annotation. I will append it to the very end of the `iconRes` chain so it has the lowest priority. Every existing alias keeps winning whenever it is set, so current callers see no change in behaviour.

I am not merging it into `iconId`. Both names stay distinct, and `iconId` already holds its own position in the chain. The name is snake_case, which goes against Kotlin style, but that is the name callers use, so I keep it as is. Whatever feeds these names from other files (a mapping or a serializer) probably needs the new key as well, and that still needs a look. Tests should check three things: `icon_id` alone sets `iconRes`; it loses to `rawResId` or `iconRes` when one of those is also given; and it leaves `icon` unaffected.